When a parent finishes checkout on a GoMotion studio's class sign-up or session booking page, the shopping cart closes straight away. The parent gets no confirmation that the purchase went through and is left unsure whether they were charged or enrolled. After the page signals that checkout is done, the cart should show a result screen with a Done button, and close only when the parent taps Done. The existing cart test needs to check this flow so the old close-immediately behaviour cannot come back.

Right now, when the cart page's `shoppingCartListener` gets a `ShoppingCartCheckoutDone` message, `ShoppingCartActivity` finishes at once. The test confirms this by checking `cart.isFinishing()` right after `settle()`. The class Javadoc and the test's Javadoc say the same thing: the checkout-done message closes the cart. What I want is for that message to bring up a result view, and for its Done button to be the thing that closes the cart. This is a test-only change. It describes the behaviour the activity should have, and the activity's handling of the message probably still needs to be checked against it.

For the test, after the checkout-done message and `settle()`, I look for a view labelled "Done" in the cart's decor view and assert that it exists. I also assert that the cart is not finishing yet, because otherwise a result screen could appear and close in the same frame and the test would still pass. Then I tap Done with `JobTestSupport.touchInWindow` and assert that the cart is now finishing. Using a real touch in the window, rather than calling a click handler directly, shows that the button is actually on screen and can be hit. I update both Javadocs so they describe the new flow.

A result screen for a purchase will probably show an amount or total. That would need the team's currency, and the fixture team JSON has no currency today. So I give the fixture profile a `currency` object with `currencyCode` USD and `currencySign` "$", so the result view can format money without falling over on a missing field. Whether the view actually reads these fields needs a look in the activity. Adding them is harmless either way.

The booking half of the test, which opens a second cart with a second token, stays as it is. The change only affects what happens after checkout, not how the page loads. If the booking path also checks the checkout result later in the test, that check should follow the same Done-then-close pattern.